The link-watch wrapper that drives guest linking, PK and the host-in engine callbacks no longer builds against the current versions of the classes it uses. The engine event callback, layout manager, PK view group, recorder session, preference and hardware helpers, and the wrapper's own listener have all moved to new method names and signatures. The wrapper needs to use those APIs again so viewers can link, watch PK and leave a channel as before. Joining, leaving, layout, PK interruption and hard-decode choice must behave as they do now, not merely compile.

Right now the wrapper implements `HostInCallBackEvent` with the old engine shapes. `onLeaveChannel` takes a `RtcStats`, `onAudioVolumeIndication` takes an `AudioVolumeInfo[]` plus a total volume, and there is an `onRemoteVideoStats` override. The current callback interface no longer declares those signatures. It now has a parameterless `onLeaveChannel`, a volume callback that receives a `Map<String, Integer>` of speakers, and `onRtmpStreamingStateChanged(url, state, errCode)` in place of the remote video stats hook. The leave handler never reads the stats. It drops the worker and posts the replay of the main stream, so I can remove the parameter without changing anything it does. The volume and RTMP-state overrides stay empty, and I only need to import `java.util.Map`.

Most of the other breakage is renaming in classes the wrapper calls. The layout now exposes `getLayoutDatas()` where it had `getLinkLayout()`, and `setCoverView` where it had `setPkCoverView`. The view group resets a removed self link with `resetLinkUser()`. The link callbacks are now `onLinkPositionChanged` and `isLandSplit`. The PK group uses `isUidInPk`, `isPkRunning` and `stopPk(true)`. The recorder session uses `initSessionLink` and `stopUserStats`. `PreferenceManager` answers through `isPlayerHardDecode` and `isForceSoftDecode`. `HardwareSupport` now offers `isHardwareSupported()`. I am renaming call sites only and keeping the same arguments and control flow, such as the `true` passed when PK ends and the order of checks in the hard-decode decision. That keeps the runtime behaviour as close as I can to what it is today.

Several of these are not obviously one-to-one, so I need to check them before trusting the rename. `stopUserStats` replaces `stop` on the recorder session in both teardown paths. If it only stops statistics and does not tear down the session, linking could leak resources. `isLandSplit` is now answered by `listener.isLinkMode()`, and I should confirm that is still the intended meaning and not a coincidence of return type. `isHardwareSupported` feeds `LIVE_GL_SUPPORTED`, which is a static, so whatever it returns is fixed once the class loads.

The listener changes are on our side. `setLinking(false)` becomes `onLinkStopped()`, and `getCurrentUid` now returns `getLiveId()` where it returned `getRoomId()`. I am updating the comment to say "room (live) id" so the meaning stays clear. Every implementer of the wrapper listener has to follow this change, and those implementers still need a look.

`HttpUtils.getNetworkType` apparently no longer returns a String, because the value is passed to `setNet`. Rather than change what the live-cloud config expects, I wrap the result in `String.valueOf`. If the new return type is a number, the config now gets a numeric code where it used to get a type name. That is worth confirming with whoever reads `setNet` on the server side. The message bean is also gaining a `link` field for the sync-pull of the room's current links. That field is referenced from this wrapper's side of the feature, though this file itself does not touch it here.

A compile check is the first test. Beyond that I want behaviour pinned down in five places. Leaving a channel nulls the worker and restores slot 0 with the main stream. Removing the local user's own link calls `resetLinkUser` and removes that uid's live from the render view. Interrupting PK shows the interruption toast only while PK is running and the page is not finishing or watching, and then stops PK. Hard decoding still ends up false whenever force-soft is set. Finally, the config's net value and the id returned by `getCurrentUid` should match what the server expects.